Two problems show up when editing shops. First, in the photo grids (shopkeeper photos and shop door photos), a photo tile can end up with no delete button. When the grid reuses the "+" tile's view to draw a real photo, the button stays hidden, so that photo cannot be removed. Second, typing a phone number that is already in the directory on one shop shows the "This phone number already exists." warning, as it should. But after moving to the next shop with Next, that shop should still save normally. Both need fixing and covering by tests.

The photo grid adapters only touch the delete button's visibility in one direction. When the holder's position is the last one (the "+" add slot), they set `ib_choose_photos_select` to GONE, and otherwise they leave it alone. A GridView hands an old cell view back as `convertView`. So if the view that last showed the "+" tile is reused for a photo, the button stays GONE. The fix in `ChoosePhotosAdapter`, `ChoosePhotosSelectedAdapter` and `ShopPhotoGridAdapter` is an explicit `else` that sets VISIBLE. Every bind then fully decides the button's state instead of inheriting it from whatever the view showed before.

In this test class I want to pin the recycling case down without relying on the grid actually scrolling under Robolectric, which is fragile. I ask the adapter directly for the last position's view with a null `convertView`, then pass that view back as `convertView` for position 0. I check that the delete button is VISIBLE. I do this for the shopkeeper grid right after two gallery photos are added (three cells counting "+"). I also do it for `gv_tpol_new_shop_photos` on the edit page (two cells). A small private helper keeps both checks to one line.

The phone problem is probably state from the "already exists" check that survives switching shops with `tv_next_one`. The exact cause in the edit fragment still needs a look. The existing edit-page test already walks Shop B to A to C and back. On Shop C, I save a `SearchShopDataBeen` with the same number and type it into `et_tpol_new_phone`. I leave the field and wait for the dialog message "This phone number already exists.", then dismiss it. After that the test moves on to Shop B with Next, and its existing steps for Shop B must still pass. That ordering is the point: the warning belongs to the shop where it was raised and must not carry over to the next one.